Clean up redundant calls in BindDeviceActivity. The date field is read with toString() called twice, and failure toasts use getApplicationContext() chained on itself. The repeated calls add nothing and make the code harder to read, so they should go without changing behaviour.

In the rl_date_bind click handler, BindDeviceActivity reads mEtDateBind with getText().toString().toString(). The second toString() on a String just returns the same String, so dropping it changes nothing: an empty field still opens the picker at the current time, and a filled one still opens at its value. In the onFailure callback, getApplicationContext().getApplicationContext() asks the application context for its own application context. In an ordinary Android app that should be the same object, so one call is enough for ToastUtil.show.

The same chained-context pattern appears in FeedBackActivity, where getAppContext() is followed by two getApplicationContext() calls. I'm simplifying that one too. CarApplication.exitApp has a redundant nested try and an empty finally that can be flattened to a single try/catch. Other activities probably repeat the pattern and are worth a look. None of this changes behaviour, so tests only need to confirm the date picker still opens correctly and failure toasts still show.